MapOptions.hashCode is written as a chain of temporary variables (gestureHash, scaledHash, layerHash) that hides a simple 31-based combination. We want it as one readable expression with exactly the same value, so equals/hashCode consistency is still easy to check.

Right now hashCode multiplies gestureOptions.hashCode() by 0x1F and adds 1231. It then multiplies that by 0x1F and adds layerOptions.hashCode(). That result is multiplied by 0x1F again and tileSource.hashCode() is added. The constant 1231 stands for the ornament contribution: the doc comment says it equals Boolean.hashCode(true) and OrnamentOptions.hashCode(), which matches equals treating all OrnamentOptions as equal. I'm folding the temporaries into one nested expression in the same order. Plain int arithmetic wraps the same way in both forms, so the value can't change. It also matches the cleanup of single-use locals going on elsewhere. I'm leaving ornamentOptions out of the call on purpose and keeping the literal and the comment, so the reason for the constant stays documented.

A test should check that two MapOptions differing only in ornamentOptions give the same hash, and that a change in gestureOptions, layerOptions or tileSource usually changes it. Ideally it would also pin the hash of one known instance to the value from the old formula.